The geofence map screen can crash. Pressing back before the map has loaded fails, the map reference outlives the screen after it closes, and some indexing errors while drawing geofences are not caught. The screen should close cleanly and show "Unable to display map" instead of crashing.

The back button's click listener calls viewGeofenceMap.clear() without any check. That field is static and is only set once the map is ready, so a quick tap on back can throw a null pointer exception. The teardown path, probably onDestroy, already guards with a null check and clears the map. But it leaves the static field pointing at the old map. That keeps the destroyed activity's map alive, and a later instance could act on that stale map before its own map is ready. So I'll add the same null guard to the back button and set the field to null after clearing it on destroy.

The map setup block only catches CursorIndexOutOfBoundsException. Other out-of-range errors while building the geofences would still crash the screen. I'll catch IndexOutOfBoundsException instead. It is the superclass, so the cursor case keeps the same toast and stack trace, and other index errors now get it too. Tests should cover pressing back before the map is ready, the field being null after destroy, and an index failure showing the toast.